The app keeps its settings folder, which holds the stored login and the chosen language, under shared external storage. The settings folder should move into the app's own files so nothing of the login is left in shared storage, while pictures and videos stay where they are.

In Language, fObject_config_path is built from Environment.getExternalStorageDirectory() plus the cache id and "/cache/setting", and the language file sits in that folder. The same folder path is assembled separately in LoginConfig, LoginConfig_2, LoginActivity, the register screens, WebViewActivity, UserData_Access and ComposeActivity. They all read and write the same login file. So every one of them has to switch to context.getFilesDir() together. If one is missed, one class writes the login privately and another looks for it in shared storage and finds nothing.

I choose getFilesDir() over getExternalFilesDir(), because the aim is that nothing of the login sits on external storage at all. ComposeActivity should keep its picture and video folders on external storage and only move the setting folder, and its comment needs to say that. Settings already stored in the old place are not carried over, so an existing user probably has to sign in again.

A test should sign in, then check two things. The login file must exist under getFilesDir() in the cache name's cache/setting folder. The matching folder under external storage must not exist.